The binding classes for the permission dialog and the user support dialog refer to their layout and view ids through `R$id` and `R$layout`. That is not how Java source normally names the nested resource classes, so these bindings probably do not resolve against the module's generated `R` and do not build cleanly. I want them to use the resource ids the normal way so the modules compile. Inflating, binding and the missing-view handling should behave exactly as they do now.

`FlsPermissionDialogBinding` inflates `fls_permission_dialog` with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. Its bind step walks `btn_cancel`, `btn_positive`, `content_barrier`, `img_icon` and `tv_text` inside the labeled `missingId` block, setting `id` before each lookup so a break leaves the first missing id behind. Every one of those references goes through `R$id` or `R$layout`, imported by those names. The `$` form is a binary name, and it is unclear whether source can rely on it at all. The resource constants should be reached as members of the module's `R` class.

My fix is to import only `com.ixtenix.felis.permissions.R` and qualify each use as `R.id.…` or `R.layout.…`. Another option would be to import the nested `R.id` and `R.layout` types directly. But the bind method already declares a local `int id`, and that local would hide a type named `id` in expressions like `id = id.btn_cancel`. Keeping the `R.` qualifier avoids that clash and reads clearly. Only the names change: the lookup order, the view types, the attach-false inflate and the addView path stay as they are.

`FelisUserSupportDialogBinding` in the usersupport module has the same problem and gets the same treatment for `fls_us_button_cancel`, `fls_us_button_confirm`, `fls_us_message` and `felis_user_support_dialog`. Other binding classes probably use the `$` form too, so I will search the project for `R$`. A test should inflate each layout and check that every bound field is non-null. It should also bind a view that lacks one child and check that the failure reports that child's id, which is probably an exception naming the resource.